In MainRoommateListBean, each roommate's level is typed as a nested LevelBean of its own, with firstLevel and secondLevel. InviteInfoBean's roommate list already has a level type with the same purpose. Roommate level data should have one shared type, so code that shows or passes a level works with both beans without converting between them.

Right now the innermost roommate class in MainRoommateListBean declares its own static LevelBean. It has two private String fields, firstLevel and secondLevel, each with a getter, and getLevel() returns that type. The level type under InviteInfoBean.ResultBean.RoommateListBean is meant to describe the same JSON object. Having two separate classes means callers can't treat a level from either source the same way. I'll delete the local nested class and point both the level field and getLevel() at InviteInfoBean.ResultBean.RoommateListBean.LevelBean. That is better than having InviteInfoBean reuse this class, because that type already exists and this one is the duplicate.

Two things still need checking. The invite LevelBean has to expose firstLevel and secondLevel under the same field names, or the deserializer will leave level empty. I also need to find every call site that imports or names MainRoommateListBean's nested LevelBean, since those will stop compiling. A test should parse a sample roommate list and confirm that getLevel() returns the expected firstLevel and secondLevel values.